Our own animation listener callbacks are named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which collide with the nineoldandroids Animator.AnimatorListener names. Implementers of both get confused about which contract they are on. Our callbacks should use short, distinct names: onStart, onEnd, onCancel, onRepeat.

SlideAnimationListener implements our AnimationListener, which hands back an AnimatorHolder. Its end and cancel callbacks both reschedule KeyguardSlideView.scheduleShow when delay is positive, and its start and repeat callbacks do nothing. Now that the compat listeners move to nineoldandroids' Animator.AnimatorListener, whose methods are named onAnimationStart/End/Cancel/Repeat, our own interface uses the same names with a different argument type. That is easy to misread. CompatAnimatorListenerBridge already forwards to listener.onStart, onEnd, onCancel and onRepeat, so the interface is being defined with those names.

I only rename the four overrides here, and the bodies stay untouched. Because they carry @Override, the compiler will flag any implementer I miss. AnimationGroup, ZoomTransitionListener and any other implementers or callers, including comments that mention onAnimationEnd, need the same rename. A test should check that ending or cancelling a slide with a positive delay still calls scheduleShow.